When a POSS scale service is closed and its connection is deleted, its asynchronous read thread and its POS reader thread keep running. They stay parked waiting for work that never comes, so each open/close cycle of a scale leaks threads. Deleting the service should make both threads finish promptly.

Both inner threads run loops that wait until they are woken. The async thread waits on its pending flag and then calls into the device; the reader thread waits while paused and then calls getPosDevice().read(scdata). Neither loop has any exit condition tied to the service's lifetime. After deleteImp the threads stay blocked forever, or if woken they would go back to touching a device that no longer exists. I'll add a volatile flag on the service and override deleteImp so it calls super first, then sets the flag. After that it wakes both threads, using athread.aStart(0) and posReadThread.unpause(). Each loop checks the flag right after its wait and returns before doing any device work. Making deleteImp synchronized probably matches how aStart and the wait paths use the service monitor, but I'll check that. Interrupting the threads is the other option, but the existing waits swallow exceptions, so a flag that each loop checks is more reliable.

The same change is needed in the other copy of this class. For the test, I'll configure a scale device and open, claim, enable, close and disconnect it. Then I'll check that every new thread whose class is nested in POSSScaleServiceImp ends within a join timeout.